The dialog class that the simple popup builder returns is named PopupDialog2. That name tells a reader nothing, and it is easy to mix up with the separate PopupDialog used elsewhere, for example in the subscription checker. Give it a name that shows it belongs to the simple popup family, and keep behaviour exactly as it is today.

SimplePopupBuilder.create() constructs a PopupDialog2 and gives it a transparent window background, the cancelable flag and immersive mode through the static applyImmersiveMode. It then inflates gl_wp_simple_popup. createAndShow() wraps create() and returns the shown dialog. The type is spread across the whole family: SimplePopupCallback.onAction takes it, SimplePopupClickListener holds it, SimplePopupHandler keeps it in a WeakReference, and many listeners in the update and subscription code take it as a parameter. SubscriptionChecker holds both a PopupDialog2 and a PopupDialog as fields, which is where the numbered name gets most confusing. Renaming the class to SimplePopupDialog matches the builder, callback, listener and handler names. A subclass or wrapper would leave two names in use, so a plain rename is better.

This is a signature change, so every use has to move together. That covers the class declaration and its protected constructor, both builder return types, the static call, the callback interface, the handler's cast, and each listener's imports and onAction overrides. Other files that still use the old name need a search across the project. Nothing about behaviour changes. A build plus an existing popup flow, such as a retry listener dismissing the dialog, confirms the wiring, and the null dialog passed to a callback after collection is still handled as before.